The monitoring screen has no working way to manage the ring. It keeps state for a ring sheet and for a pending Bluetooth/location permission request, but neither the sheet nor the permission prompt ever appears, so users cannot search for, connect or disconnect a ring from here. The abnormal-metric alerts also get no data for last night's sleep or for the run of low-step days, and today's step card is missing from the list. Users should be able to manage the ring end to end on this screen and see complete health alerts.

Right now MonitoringScreen declares showRingSheet, showLocationPermissionDialog and pendingRingPermissionAction, but nothing renders anything for them, and nothing ever receives a permission result. It also passes sleepNightStatsForAlerts and consecutiveLowStepDays into the abnormal-alert item, yet nothing in this screen ever fills them, so those alerts only see their default values. The today-steps item (MonitoringScreenItemContent), DeviceRowContent and the SDK helpers loadSleepPair and loadTodaySteps all exist, but they are private to their own files, so this screen cannot use them. I'll make them internal. While I'm in DeviceRowContent I'll read isConnecting as a property instead of calling it.

First I need the SDK. I'll take it from RingHealthApplication.ringSDK through a safe cast, so it stays nullable, and every call goes through ?. or through the nullable-receiver helpers. For permissions I'll register a RequestMultiplePermissions launcher. Its callback reads the pending action, clears it, and continues only when every requested permission was granted. Continuing means opening the sheet, plus startScanning when the action was START_SCAN. If the user denies any permission, the pending action is still cleared and nothing else happens, so a stale action can't fire later. Before the system prompt, the AlertDialog explains why. It mentions location only when RingPermissions.needsLocationPermission says it is needed, and it launches with RingPermissions.missingPermissions so only the missing permissions are requested. The scan path goes through the existing requestRingScanPermissions helper. I'll probably need to check that it sets both the pending action and the dialog flag the way this flow expects.

For the alert inputs I'll add a LaunchedEffect keyed on lastDbWrite and on the connection's isConnected. That way the sleep pair and the low-step streak are recomputed after each database write and whenever the connection changes. The streak depends on the current device's MAC address. With no SDK or no current device I'll set it to 0 rather than query with a missing address, and loadSleepPair already returns null for a null SDK. I'm keeping this separate from the existing recent-rows effect because its keys are different.

The sheet becomes its own private composable, RingSheet. It holds its own isScanning and connectingDeviceAddress, passed down to every DeviceRowContent, since those rows share that state. The sheet always shows the status card, and then one of three things. If connected, it shows a disconnect button, which is tracked through AnalyticsTracker. If the adapter is off, it shows a button that fires ACTION_REQUEST_ENABLE with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Otherwise it shows a search button, disabled while scanning, followed by the devices in RingState.scannedDevices. Cancel stops scanning if a scan is running before it dismisses, so closing the sheet with Cancel doesn't leave the radio scanning. Scan permission is checked through an onRequestScan callback, so the sheet doesn't need to know about the launcher or the dialog.

One limitation: bluetoothOn is read during composition and nothing here listens for adapter changes. After the user enables Bluetooth, the sheet may not switch to the search branch until it recomposes for some other reason. I'll look at whether this needs a follow-up.

Tests should cover these cases. The permission callback resumes only when every result is true. START_SCAN starts scanning but a plain open does not. The pending action is cleared on denial. The sheet picks the disconnect branch when connected, the enable branch when the adapter is off, and the search branch otherwise. The low-step streak is 0 when there is no current device. Cancel calls stopScanning only while a scan is running.